Robolectric UI tests that simulate several clicks in a row are unreliable. Because the activity and fragment click guards measure time with the wall clock, back-to-back taps can be rejected as double-clicks. Tests need a reliable way to simulate a real, independent tap.

The abstract AppTest base already seeds SPUtils values and offers an idle() helper that presumably drains the main looper. Tests click views with performClick(). The click guards read a static lastClickTime on BaseActivity and BaseFragment and compare it to the wall clock, so the frozen or shifted Robolectric scheduler does not help. Two clicks inside the guard window count as a double-tap and the second one is silently dropped. That makes tests depend on timing.

I'll add a protected static tap(View) to the shared base. It zeroes both lastClickTime fields, performs the click, and then idles so any posted work finishes. Resetting the fields is simpler than faking the wall clock, and it keeps the production guard untouched. This only works if both fields are reachable from test code. That needs checking: they must be static and public. A test should tap the same view twice and assert that both clicks take effect.